The admin search handlers in this file no longer line up with the admin code they drive. They import the admin view model, its list state and the search classes from a bare `admin` package, but these types now live under `app.admin`. They also work with the state flow and the running search job through types and methods whose meaning is unclear.

The file should build against `app.admin` and use the same state-flow and job API as the rest of the admin code. The behaviour must not change: typing a query updates the list state, and starting a new search cancels the previous one.

Each handler case here does the same thing. It casts the bound receiver `K` to `AdminViewModel`, reads the current `AdminListState` from a flow, and loops until a conditional swap succeeds with a copy of that state carrying the new query. Then it does one of two things. Some cases call a loader such as `loadClientList(false)`, `loadVehicle(false)`, `loadPayments(false)`, `loadClientSearch(false)` or `loadDetail(false)`. The others cancel `viewModel.activeJob` if it is set and launch a fresh `ClientListSearch`, `VehicleSearch`, `PaymentsSearch` or `ClientLookupSearch`, storing the new job back in `activeJob`.

Today the flow local is typed `d0_2`, the swap is `flow.h(current, …)`, the state is built with `AdminListState.copy$default`, and the job is an `i0_2` cancelled with `job.h(null)`. The imports point at `admin.AdminViewModel` and its neighbours, while `AdminListState` already comes from `app.admin`. The contract action handler now refers to the view model's refresh state as a `MutableStateFlow` and sets its value through `setValue`. The new Robolectric test, which drives `AdminViewModel` in package `app.admin`, also expects the view model in that package. So this file has to follow: import from `app.admin` and speak to the flow and job through their real names.

I am keeping the retry loop as it is rather than replacing it with a plain `setValue`. Each retry re-reads `getValue()` and swaps with `compareAndSet(current, next)`, so a write that lands between the read and the swap is not lost. A plain set would silently drop, for example, a loading flag flipped by a running search. The job becomes `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. Each launch still goes through `Q5.y_2.v(Q_2.k(viewModel), …, 3)` unchanged, because I am not touching the launch path here.

The copy call needs care. I keep every argument exactly as it is, including the trailing masks 767, 511 and 495. The 767 cases place the query in the second-to-last slot. The 511 cases place it in the last slot. The 495 case, the one that ends in `loadDetail`, also passes the empty list `r5.t_2.J` for items. I still need to check that `AdminListState.copy` takes the same arguments, including that final mask, and treats them the same way `copy$default` did. If it does not, these calls either fail to compile or quietly overwrite fields with false, null or 0. The null check on `activeJob` must stay, because the first search runs with no previous job. The comments about the cases sharing `activeJob` still hold.

Beyond this file, `AdminViewModel` must expose the list flows as `MutableStateFlow` and `activeJob` as a `Job`. Callers that used the old names, the screen files and the continuation that now calls `flushPendingRefreshes`, are moving alongside this. `T5.d0_2` probably stays imported for other uses in the file. Whether it is now unused still needs a look.

A test should pin down three things, ideally through the same signed-in admin setup. Entering a query stores it in the right field of the list state and leaves the other fields as they were. Starting a second search while the first is running cancels the first job and stores the new one. The 495 case clears the items before it loads. A check that a concurrent state update is not lost during the query write would also cover the compare-and-set loop.